The chat database managers and the socket message handler are full of noise that makes them harder to read and review. Examples include catch blocks that only rethrow the exception they caught, empty-string concatenations on values that are already bound as they are, `trim().toString()` on a string, and temporaries used once. There are also hand-built StringBuilder chains where plain concatenation would read better, `x == y ? false : true` ternaries, and a trailing `return` in a void method. I want this tidied across these classes with no change in behaviour: the same queries, the same bound values, the same notification text and the same exceptions reaching callers.

Several query methods in DBChatLstManager follow one pattern. They open a cursor in a try block, catch Exception only to throw it again, and close the cursor and dbHelper in finally. These include the list readers, the single-entity lookup and both `checkDBChatLst` overloads. The catch adds nothing. The same exception propagates with or without it, and finally runs either way. So I can drop those catch clauses and keep try/finally. MsgDetailDBManager and GroupMsgDBManger have the same shape, so they get the same treatment. The catch in the total-count method does more than rethrow, so I leave it alone.

In the insert path, `bingArgs[18]` and `bingArgs[19]` are built from `getVip() + ""` and `getCredit() + ""`. Their neighbour `bingArgs[17]` already takes `getGood()` directly. I still need to confirm the return types of `getVip` and `getCredit`. If they return String, the concatenation is a no-op and removing it changes nothing. If they return a boxed number, `execSQL` would bind a number instead of text. The result should probably be the same given SQLite's type affinity, but I'd rather know than assume. The null fallback to "" stays as it is. `mid.trim().toString()` simplifies to `mid.trim()`, and the `total` temporary in the count loop goes away.

In DealSocketMsg, the notification strings are built with StringBuilder and `String.valueOf`. Plain `+` concatenation produces the same text, including "null" for a null nickname, because both routes stringify null the same way. The three-way condition still calls `getChatRoomAllMsgTotal` twice, as before. I am only reshaping the expression, not deduplicating the query. The `getUid() == mySlefUid ? false : true` arguments become `getUid() != mySlefUid`. If those uids are primitives this is identical. If they are boxed, both forms compare references, so they remain equivalent to each other either way. In MsgDetailDBManager the final `return;` in the else branch is the last statement of a void method and can go.

There is no new behaviour to test, so the checks are about keeping things the same. An insert followed by a read should round-trip vip and credit values, including null ones stored as "". `checkDBChatLst` should still return false for a blank `mid` and true for an existing row. The notification title and text should match the previous output for both the single-message and the multi-message count cases.